Group assignment decides whether two pilots clash on frequency by comparing their frequency strings. Empty values and anything starting with "2.4" or "2,4" are hard-coded as never clashing. Whether pilots' frequencies are checked at all should be settable instead of fixed text rules, so that only frequencies that actually need checking keep pilots apart.

Today, both the pilot-placement check and the group scoring treat two pilots as conflicting when their frequency strings are equal. There is an exception when the string is empty or begins with "2.4" or "2,4", which are taken to mean 2.4 GHz systems. The placement check returns false on a conflict, and the scoring adds 1000000 to totalScore. That string-prefix rule is brittle. It misses other spellings and other band types, and the same rule is copied in two places. I'd rather have a frequency come back as null when it should not be checked, and have both sites only test for null and equality.

This relies on getFrequency() on Pilot, and whatever fills it, returning null for unchecked frequencies, including empty and 2.4 GHz ones. That code still needs a look and probably has to change too. If it doesn't, empty strings would start matching each other and push pilots apart. The team comparison stays as it is. A test should pin down three things. Pilots with null frequencies never conflict. Pilots with equal non-null frequencies conflict in both the placement check and the scoring. Pilots with different frequencies do not.